On the Tử vi trọn đời detail screen, the two fields that hold the chosen birth-year entry and the gender code are named `nam` and `nu`. In Vietnamese those words mean "male" and "female", so checks like `nu == 1` choosing the male texts, or `nam == i` matching a year, read as nonsense. The sending screen uses the same misleading names. Anyone maintaining these screens has to keep translating the names in their head, which invites mistakes. I want names that say what the values are (birth year and gender). What the screens show and the extras they pass should not change.

Right now `createContent` sets `nam` from the `boi_pos` extra (default 1) and `nu` from `check_boi` (default 0). It builds both 86-entry string arrays and walks `i` from 1 to 86. When `nu == 1` and `nam == i` it shows `namFortune[i-1]`, and when `nu == 0` it shows `nuFortune[i-1]`. So "nam" is doing double duty. It is the field holding a year position, and it is also the prefix of the male fortune array. The `nu == 1` check ends up selecting the male texts. The behaviour is fine, but the naming is the whole problem.

I'm renaming `nam` to `namSinh` and `nu` to `gioiTinh`. I considered also renaming the intent keys `boi_pos` and `check_boi`. I'm leaving them alone, because they are the contract between the two activities, and a rename here should not risk a key mismatch. The arrays `namFortune` and `nuFortune` keep their names, since there "nam" and "nu" really do mean male and female. The sending activity is Kotlin, and its `nam` and `nu` fields, `putExtra` calls, click-listener checks and comments have to move to the same names in the same step. I'll also tidy its analytics call to pass `Bundle()` inline. Comments in this file that mention `nam` need the new name too, or they will point at a field that no longer exists.

Nothing should behave differently, so a test should pin down the existing mapping. With `boi_pos` 5 and `check_boi` 1, the screen shows the namtron5 string. With `check_boi` 0, it shows the matching nutron entry. With no extras, the defaults pick `nuFortune[0]`. A `boi_pos` outside 1..86 leaves the layout text as it is, and a `check_boi` other than 0 or 1 sets no text.